The photo slide page still loads its image through the old in-house cache loader. It uses a spinner-aware load target and image helpers that the rest of the app is moving away from. Other screens, such as the video experience pager, now show remote images through Fresco. Analytics calls elsewhere use the single tracker accessor. This page should be brought in line. It should show the photo from its URL through the same image pipeline, track the view event through the current tracker API, and use the shared sample-size helper. The placeholder should still show until the photo arrives.

Right now the fragment grabs a `CacheManager` in `onCreate` and keeps it in a field. It reads `photo_url` from the arguments and sends an analytics event through `XLTrackersManager.getTracker(TrackerName.ANALYTICS)`. In the view code it decodes the dark placeholder with a sample size from `ImageUtils.calculateInSampleSize` and sets it on the image view. It then calls `imageLoader.loadImage` with an `ImageLoadTarget` that wraps the image view, the `R.id.spinner` progress bar and `ImageLoadPolicy.DEFAULT`. The other screens in this migration are dropping their own loader and target types in favour of `SimpleDraweeView.setImageURI`. The tracker is now reached through the no-argument `getTracker()`. This page is one of the holdouts.

The direct route is to delete the `CacheManager` field and its setup, and to cast the image view to `SimpleDraweeView` and hand it the URL. That matches how the adapter and, by its comment, `PhotoPageFragment` do it. I could keep a wrapper that mimics the old target and still drives the spinner. But nothing else in the migration keeps such a thing, and Fresco handles its own loading state. So the spinner is no longer wired up by this fragment. Whether `R.id.spinner` should stay in the layout, or be hidden, still needs a look. The placeholder decode stays, so the dark placeholder shows until Fresco replaces it. The sample-size call moves to `DisplayUtils.calculateInSampleSize`, which I expect has the same contract. The duplicate `setImageBitmap` call stays as it is for now.

The cast is the main risk. It only holds if `photo_list_image_view` in the layout is actually a `SimpleDraweeView`. Otherwise the page throws a `ClassCastException` when its view is built. So the layout has to change with this, or be confirmed, and Fresco must be initialised at app start. Setting a plain bitmap on a drawee view is allowed since it extends `ImageView`, but the URI request takes over afterwards. A null `photo_url` is probably passed straight to `setImageURI`. The existing null-arguments case in `onCreate` still exists and is not something I'm addressing.

A test should build the fragment through `newInstance` and inflate the view. It should confirm the image view is a `SimpleDraweeView` whose controller targets the given URL. It should also check that creating the fragment sends exactly one tracker event whose label ends with that URL.